The parental lock screen announces a successful unlock, or a playback toggle, through an event bus (`bus.MessageBus`) that the rest of the app is moving away from. Subscribers use the greenrobot `EventBus` annotations, so these events should go through that same bus and reliably reach the screens listening for `PlainHolder`.

Today `ParentalLockActivity` posts `PlainHolder` via `MessageBus.getDefault()` from `bus.MessageBus` in two places: after the parental-lock check passes, and after toggling `AppConfig.getInstance().playing` on a 200 response. The other places that post events are being moved off their assorted facades (`bus.MessageBus`, `eventbus.MessageBus`, `c_2.c()`) onto `EventBus.getDefault()`. `BaseActivity` now registers subscribers there as well. It is unclear whether the old `MessageBus` shares state with `EventBus.getDefault()`. Keeping this screen on the old bus risks the event never reaching the `@Subscribe` handlers, so I switch the import and both calls.

Both calls stay plain posts rather than sticky posts. That matches the existing `post` semantics here, even though `AppConfig` uses `postSticky` for its own `PlainHolder`. Subscribers are registered only between `onStart` and `onStop`, so whether a stopped activity underneath receives this event still needs a look. The failure branches are untouched. A test should check that a subscriber on the default `EventBus` gets exactly one `PlainHolder` on each success path, and none when the response fails.